Several activities keep a public field that holds a reference to the activity itself, but each one gives it a different numbered name, such as `activity22` in the phone verification screen, `activity15` in bank management and `activity7` in deposit. The numbers mean nothing and make callbacks and static helpers hard to read, because a line like `activity.activity22.getResources()` hides that it is just the activity. The field should have one clear, shared name in every such activity, and every caller should use it. No screen's behaviour should change.

In the phone verification activity, `onCreate` stores `this` in the public field `activity22`. The rest of the class then uses that field wherever it needs a Context. That includes the connectivity checks in `sendSasOtp`, the OTP verify path and the resend path. It also includes the auth-token lookups for the SAS OTP requests, the resend toast, `getInstance2` in `signInWithCredential`, and the intents built in `onBackPressed`. The static helpers `fetchUpdateDetails` and `goToLobby` reach it through their parameter as `activity.activity22`. `VerifyPhoneCallback` reads it as `verifyPhoneActivity.activity22` to log the start-registration event, show the code-sent toast, and fetch fingerprint and ad ids. The bank management and deposit activities follow the same pattern, under `activity15` and `activity7`.

The problem is only the naming. Each number appears to be arbitrary. The same idea carries a different label in each class, and a reader meeting `activity.activity22` in a callback cannot tell that it is the activity itself. I want one name that says what the field is: `self`. I will use it in every activity that has this pattern so that callbacks and helpers read the same way.

I could drop the field and use `this` inside the class, and the activity parameter directly in the static helpers and callbacks. That is the cleaner end state. I am not doing it now for three reasons. The field is public, and outside classes read it. Its value is set only in `onCreate`, so any read before that yields null. And some helpers, such as `fetchUpdateDetails`, are documented as depending on `onCreate` having run. Removing the field would quietly change that timing behaviour and would touch every callback's logic. A pure rename keeps behaviour identical: same assignment point, same type, same public visibility. Each class declares its own field, so giving all of them the same name causes no clash.

Apart from the rename, nothing should move. `sendSasOtp` still builds the OSP type from `BooleanDefaults.defaultFlag`. The verify path still parses the OTP with `Integer.parseInt`, which drops leading zeros. The Firebase path still uses `pendingVerificationId`. `goToLobby` still sets email analytics only when the stored email is non-null. `onBackPressed` still picks SignUp or SignIn by comparing `fromScreen` with `equalsIgnoreCase`. The Javadoc on `fetchUpdateDetails` mentions the old field name, so I have to update it as well.

The callbacks have to change together with the activities: `VerifyPhoneCallback`, probably `ManageBankCallback`, and whatever handlers the deposit activity uses. The same goes for any adapter or dialog that reaches into these public fields. The compiler will catch most stale references. I still need a project-wide search for the old numbered names to find any that appear in comments, log strings or reflection-like lookups. I also need to check whether other activities follow the same numbered pattern that I have not renamed yet, so the naming really ends up consistent.

Since the change is mechanical, a test should pin down that behaviour does not change. The build must compile with no remaining reference to the old names. With no network, `sendSasOtp` must still dismiss loading and show the inline error. In case 0, `VerifyPhoneCallback` must still start the resend timer and show the code-sent toast. `onBackPressed` must still route to SignUp when `fromScreen` matches the SignUp class name, ignoring case, and to SignIn otherwise. In the bank screen, going offline must still show the connectivity toast from `updateBankEnableDisable`.